A screen whose layout has no selectable widgets crashes when the layout pins its first or last widget, because there is nothing to take. Such a screen should just lay out with nothing pinned. Separately, tapping a CheckBox should also make it the target of later key presses, so touch and keys stay in sync.

In the layout code, after positioning the widgets, the first and last entries of `widgets` are taken with `firstElement()` and `lastElement()`. The existing comment already says these throw when no selectable widget exists. So any layout with an empty vector blows up. I'll check `widgets.isEmpty()` right before each call and `break` out of the case, since there is nothing to pin. A check at the top of the case would be another option, but the loop that runs before each call is harmless on an empty vector. Guarding each call where it happens keeps the fix local and makes its reason obvious. The second call needs its own guard because it sits in a separate block.

`findFocusableAt` clears every focus ring and returns the CheckBox under the point, but `focusIndex` is left unchanged. Keys then act on whatever index was focused before. When a hit is found, I'll set `focusIndex` to `order.indexOf(w.name)`. When CheckBoxes overlap, the last match wins for both the returned box and `focusIndex`, so the two agree. I should still look at whether `order` always contains every CheckBox's name. If a name is missing, `indexOf` would give -1.

Tests should cover an empty layout that does not throw, and a tap followed by a key press that acts on the tapped box.